The Adis DTH test reaches the proceed step by calling the activity's click handler directly, and it sets up its own login. That skips the real button wiring. It should press the visible Proceed button, as a user would, and rely on the shared test setup for the logged-in state.

Right now showsCustomerPlansAndChannelsThenSubmits calls HomeDashboardTest.loggedIn() itself. At the end it calls screen.onProceedRechargeClick(null) to move on to DTHCustomerInfo. A direct handler call with a null view never checks that the button in the layout is wired to that handler. The test would still pass if the wiring broke. The sibling tests (AdisMobileTest, DthWrongRechargeTest) are moving the same way. They drop their own loggedIn() calls and click real views with performClick instead of calling onXClick methods. So I'll find R.id.btnProceed on the screen and click it.

Dropping loggedIn() only works if BackendTestBase, or whatever the shared setup now is, logs the user in before each test. That needs a look. The assertions stay as they are. The amount "3000" is filled in from the plans result. The next activity started for a result must be DTHCustomerInfo, which now proves that the real button leads there. If the click isn't wired, no activity starts, and the test fails on the started intent.